The Today page and the topic screens have no way to turn the stored study time, which is kept in seconds, into readable text. They also cannot turn a stored timestamp into a date string. Users should see total hours with one decimal, per-topic time such as "1h 20m", and formatted dates.

This utility file already loads topics and has updateHourSpent, which adds a time to PREF_HOUR_SPENT through SharedPrefApi and defaults to 0L when the key is missing. Nothing here presents that value, so every screen would format seconds on its own. I'm adding three small pure functions beside it. The first gives total hours as one decimal, dividing by 3600.0 so the result is not cut off by integer division. The second gives "Nh Mm" for a topic and drops the minutes part when it is zero, so a time under a minute reads "0h". The third formats epoch millis with a caller-supplied pattern; the progress rows use dd/MM/yy.

I'm pinning Locale.US in both String.format and SimpleDateFormat. Otherwise a device locale could give a comma decimal or different digits, and a stored date string would no longer match. The callers in the Today and topic screens probably still need to be wired up. Tests should cover 0 seconds, 59 seconds ("0h"), 4800 seconds ("1h 20m"), 5400 seconds as "1.5", and a known millis value with a fixed time zone.